Typing in the search screen's query box drives the results through a shared text watcher that re-does the search view's own bookkeeping by hand: it touches the view's internal fields, toggles its buttons and decides when to notify. It only works if the view's query listener wraps the search screen, and it breaks as soon as that assumption or the view's internals change. The search screen should update its results from the typed query through the search view's normal query callback. The shared watcher should keep handling only verse-number entry and the home search.

Right now `TextChangeListener` has three modes. Mode 1 treats its target as a `SearchView`. In `onTextChanged` it reads the text from `searchView.p` and stores it in `a0`, calls `x(...)`, and, depending on `V`, `O_3` and whether the text is empty, hides `u` and shows or hides `w`. It then calls `t()` and `w()`. After that, if `K` is non-null and the text differs from `W`, it casts `K` to `FavoritesCallbacks`, casts that object's delegate to `SearchActivity`, sets `searchQuery` and calls `showResults()`. Finally it saves the text into `W`. `afterTextChanged` just returns for mode 1. What these fields mean is unclear, and this mode copies work the view already does for its own listeners. The double cast fails with a ClassCastException whenever the listener is anything else.

I'd rather remove mode 1 entirely than repair those field accesses. The search view already calls its `OnQueryTextListener` on each text change. So `FavoritesCallbacks` can implement that interface directly and, in that role, hold the `SearchActivity`. Its text-change callback then sets `searchQuery` and calls `showResults()`. I keep mode numbers 0 and 2 as they are and don't renumber, because `HomeFragment` creates its watcher with 2 and `SearchRunnable` expects that mode. Without mode 1, `afterTextChanged` only has to check `mode != 0` before treating the target as a `HomeFragment`. The class comment and the mode comment need updating to list two targets.

Edge cases. The old code skipped the notification when the text matched the value it saved last time. I'm relying on the view's own callback to give equivalent behaviour, but that is an assumption I still need to verify. An emptied query used to reach `showResults()` with an empty string, and the new callback should probably pass that on as well. Every place that creates the watcher with mode 1 must go. `SearchActivity` has to register the callbacks object as the view's query listener, and any code still reaching into those view fields needs a look.

Tests should cover four things. Typing in the search screen updates `searchQuery` and refreshes results once per distinct change. Clearing the box is handled. Home search still cancels the pending search and runs only the latest text. Verse-digit entry in mode 0 behaves exactly as before.